JsonValueSerializer does not build anymore. The serializer base it extends has been replaced: the hooks are now write and parse and the base type lives in jalneRix. The constructor also runs argument checks before calling super, which our target Java level rejects. The serializer needs to build again and keep JSON round-tripping, so that values using it can still be stored and loaded.

Right now the class extends AbstractSerializer and overrides writeTo and readFrom. writeTo encodes the value with JsonEncoder.writeJson. readFrom decodes with JsonDecoder.decodeFromStream, using the type token from Binding.Indenter. The constructor checks valueType and name and only then calls super(name), with a comment saying a null fails before the base is built. Putting statements before super only compiles with flexible constructor bodies, so on our level it is an error. The RegistryKey subclasses IntKey and StringKey have the same problem and get the same fix: super first, then the checks.

I'll switch the parent to jalneRix.BaseStorable and rename the overrides to write and parse. The bodies stay as they are. In the constructor I'll call super(name) first and run the two checks afterwards, then TypeRegistry.register as before. The stale comment goes, because it would now be wrong. A null name now reaches the base constructor before our check. What happens then depends on how BaseStorable handles it, and that still needs a look. valueType is still checked before register is called. Any callers or reflection that use writeTo or readFrom on this class probably need updating too. A test should round-trip a value through write and parse. It should also assert that a null valueType or a null name still fails at construction, with whichever exception really surfaces.